In the book catalog, lessons the user has already studied show their study time as month and day only. The history list shows the same study time in a different, fuller form that includes the year. The two screens should agree. The catalog should show a lesson's study time exactly as the history list does. Lessons that have never been studied should keep showing no time at all. Without the year, a date from an earlier school year looks like a recent one, and the two screens contradict each other.

In `BookCatalogActivity`'s adapter, a lesson row puts the lesson number and name into the name view. If `item.kewen.mStudyTime > 0`, it fills the time view with `DateFormat.format("MM-dd", …)`. Otherwise it leaves the time view empty. So the catalog formats dates its own way. The history list probably goes through a shared helper, `AppUtils.formatDate`, which I still want to check. Two formatting paths for one value are why the screens drift apart.

The simplest fix is to have the catalog call that same helper for the time text and keep the `> 0` guard, so unstudied lessons still show an empty string. I could instead change the pattern string to include the year. That would only copy the history format today and let the two drift again later. Calling the helper keeps one definition of the format. Once the call is gone, the `android.text.format.DateFormat` import is no longer used and can go. A short comment will note that the time is meant to match the history list.

The catalog test in `BooksJobsTest` should pin this down. Before the activity starts, I'll save a history record with `HistoryKewenDao.saveKewen` for book 1 and lesson 102, with a small study time (1234567L). Then I'll read the adapter's view at position 2 and check two things: the name reads "2 天地人", and the time reads "1970-01-01". That value only holds if the helper produces a year-month-day form and the test runs in a timezone where those milliseconds still fall on that day. I need to check how the test environment's timezone is set. The existing steps of the test stay as they are: the unit row at position 0, clicking the lesson, and the start-study broadcast.